The AI mix history screen, like the other history and task observers, parses server responses with an opaque in-house JSON wrapper whose accessors are single-letter and hard to follow. We want response handling to use the standard fastjson API the project already relies on elsewhere, so the parsing is readable and consistent across observers, with the screen's behaviour unchanged.

Right now AiMixHistoryObserver takes the response string and parses it with l4.a_2.j into an l4.e_2. It reads the "param" object with q, the "is_refresh" and "code" integers with o, and the "msg" string with r. On success it turns the "result" array into an ArrayList through p(...).m(). I can't tell what those names mean without digging into the l4 classes. This observer and several related ones (DeleteResponseObserver, VideoHistoryObserver4, StopBornFrameObserver, TaskHistoryObserver, HistoryListResponseObserver) all get moved to com.alibaba.fastjson together, so the whole response layer speaks one understandable API.

The mapping is direct: JSON.parseObject, getJSONObject, getInteger and getString. For the result array I wrap getJSONArray("result") in a new ArrayList. fastjson's JSONArray already is a List, so the copy keeps the ArrayList type the rest of the method expects. One edge case to keep in mind: if "result" is missing, getJSONArray returns null and the ArrayList constructor throws. I should check whether p(...).m() tolerated that. A test should feed a success response, a failure with "msg", and a refresh versus append page, and confirm the adapter and toasts behave as before.